The IC reader's card-data callback drops the card bytes. When the reader reports card data to a listener, whether directly or through its binder proxy, the listener receives no payload, so apps cannot see what was read. Listeners should receive the card's bytes exactly as the reader sent them, and a test should guard this.

Today OnIcReaderListener declares onCardData() with no parameters. The Proxy's onCardData does nothing, so nothing is transacted to the remote. In onTransact, case 1 reads the byte array with createByteArray() only to consume the parcel, then throws it away and calls onCardData() empty-handed. Card data is lost on both sides of the binder. The fix is to carry a byte[] through. The interface method becomes onCardData(byte[] arg0) throws RemoteException. The Proxy writes the interface token and the array, then transacts code 1 with FLAG_ONEWAY and no reply, recycling the parcel in a finally block. The stub passes createByteArray() straight into onCardData.

Changing the abstract signature breaks every implementor. The default no-op stub and IcReaderThrowingListener need the new parameter, and other subclasses probably need a look too. That listener's comment about having no parameters also has to be reworded. My test wires a Proxy to an anonymous Stub, sends a short card array, and asserts the listener receives the same bytes. This pins down both the marshalling and the dispatch.